The password screens decide what to do from an "itemType" integer passed in the intent, and every sender and receiver uses bare numbers for it: 2 for the login password, 4 for the trading password, 5 and 6 for the two steps of changing the mobile number, and 7 for password recovery. Nothing ties a number to its meaning except scattered comments, so it is easy to send the wrong one or misread a branch. I want each of these screen types to have one shared, named definition used everywhere, with no change in how any screen looks or behaves.

The second password screen reads "itemType" from its intent and finishes at once if it is 0. It then branches on bare literals. For 2 it sets the title "设置登录密码" and a 13-character limit. For 4 it sets "设置交易密码", a 6-character limit and password masking. For 7 it sets "找回密码" with a 13-character limit. Type 4 also falls back to the stored "user_name" and "user_moble" when no mobile came in. At submit, type 4 requires exactly six digits. Type 7 goes to submitForgetPassword and the other types take the other path. On success, type 2 saves "user_pw", type 4 sets "isSafePw" to 1, and type 7 shows "密码找回成功". The same literals are spread over the first password screen, the general and safety settings screens, and the login fragment.

The problem is readability and consistency rather than a bug. The numbers mean the same thing across five places, but that agreement is held together only by comments such as "Both paths pass itemType 4". One shared set of named int constants makes each branch self-describing. It also makes a mismatch between a sender and a receiver visible in one place. I plan to add them to AppConstant as MODIFY_LOGINPW, MODIFY_SAFEPW, MODIFY_MOBLIE, MODIFY_MOBLIE_2 and MODIFY_FORGET.

I keep them as plain ints and do not introduce an enum. The value travels through Intent extras with putExtra and getIntExtra, and 0 already works as the "missing" default that triggers finish(). An enum would mean serializing it or mapping ordinals, which adds risk for no gain here. Constants private to each activity would not help either, because the whole point is that callers and both receiving screens share the values.

The critical edge case is that the constants must carry exactly the numbers used today: 2, 4, 5, 6 and 7. Anything still sending a literal, or a saved intent, must keep landing in the same branch. None of them may be 0, or the screen would close immediately. The first screen reassigns itemType from the intent inside the 5, 6 and 7 branches and builds the type 6 intent itself, so that path must switch to the constant too. Whatever launches this second screen after SMS verification probably forwards itemType as well, and that still needs a look. Other places in the project may also send these values and should be checked for leftover literals.

Alongside this screen, I am updating the first password screen, GeneralSettingsActivity, SafeSettingActivity and LoginFragment to send and compare the constants, and adding the import to each. A test should pin the numeric value of every constant so a later edit cannot silently reroute intents. It should also launch this screen with each type and check the title and length filter. It should check that the six-digit rule applies only to the trading password. Finally, it should check that recovery calls submitForgetPassword while the other types do not.